The sign-in field menu code sizes and builds its maps through local helper classes whose names (CollectionSizes, CollectionUtils2) say little and which duplicate what the Kotlin standard library already provides. Calls should go to the standard collection and map helpers so the code reads clearly.

Today SignInFieldMenus builds the menu with CollectionSizes.linkedMapOf from a pair array whose first entry is the entry's label mapped to a SignInFieldMenuAction. It then works out a capacity through CollectionSizes.mapCapacity over CollectionUtils2.collectionSizeOrDefault(children, 10) and clamps anything under 16 up to 16. These helpers look like thin copies of kotlin.collections' MapsKt.linkedMapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Pointing at those names instead makes the intent obvious and lets the local copies go away once nothing uses them. I am not rewriting the logic as plain Java, because the same swap is being made in ElementRangeTracker, ItemIndex, ColorMathUtils and GeneratedSerialDescriptor2, and keeping one convention matters more.

Behaviour has to stay the same. That means the same default of 10 for children with no known size, the same floor of 16, and the label-to-action entry placed first. Besides switching the three calls, I only add the two imports. Still to check: that every remaining caller of CollectionSizes and CollectionUtils2 is moved before those classes are deleted. A test should confirm that the menu's first key is the label and that the resulting menu size matches one entry plus the children.